When the PrezzoComma497 attribute is missing from a Comma 497 record, validation stops quietly and no error is raised. A missing price should be reported with error N076, just like a blank or zero price, so incomplete submissions are flagged rather than passing unnoticed.

Right now checkPrezzoComma497 reads the value with prezzoComma497.getNodeValue().trim(). When the attribute node is absent, prezzoComma497 is null, so this throws a NullPointerException. setDatiComma497 catches that exception and ends the remaining checks without registering anything. The null test already in the condition can never be reached for a missing attribute, because the dereference fails first. The javadoc even admits that the node has to be present.

I'll read the value through the existing getPrezzoComma497() accessor, which presumably returns null or an empty string when the node is missing. Then the existing null, empty and "0"/"00"/"000" branch registers N076. I still need to confirm that the accessor handles a null node and trims the value the way the old code did. Otherwise a padded " 0 " would skip N076 and go to isMaxNumber. Both javadocs need updating so they no longer describe the missing attribute as the silent case.

Tests should cover these cases:
- A record with no PrezzoComma497 attribute registers N076.
- Blank and zero-only values still register N076.
- A valid number still goes through isMaxNumber with 13.